The helper in MyRicePage that builds the styled text has confusing names. The parameters `connent` and `per` are a misspelling and an opaque abbreviation, and the colour span is called `whiteStyleSpan` even though it applies the dark colour `c333333`. The names should say what each value is, and the helper's behaviour must stay exactly the same.

`getSpannableStringBuilder` wraps the first string in a SpannableStringBuilder. It then puts two spans over the range from 0 to the length of the second string. One is an AbsoluteSizeSpan of 16sp and the other is a ForegroundColorSpan using R.color.c333333. So the second argument is really the leading prefix to emphasize, and the first is the whole text. `connent` is a typo for content. `per` probably came from some percentage use and no longer describes the value. `whiteStyleSpan` is plainly wrong, because the colour is dark grey, not white. I'm renaming them to `content`, `highlight` and `colorSpan`.

This is a pure rename. The signature types and order stay the same, so callers need no change, and a Java parameter rename doesn't affect callers. I'm leaving `oldStyleStr` and `oldStyleSpan` alone to keep the change small. The existing edge case also stays as it is: if `highlight` is longer than `content`, setSpan throws, same as before. A simple check would confirm that the text is unchanged and that both spans cover only the highlight prefix.